LocationUnknownLabel takes its modifier as the opaque type k0.r_2, so callers and readers cannot tell it is a Compose Modifier. Its render and invoke signatures should use androidx.compose.ui.Modifier, matching the other composables being updated, so the code reads and type-checks as ordinary Compose.

Right now LocationUnknownLabel implements (k0.r_2, Composer, Int) -> Unit, and both render and invoke declare their modifier parameter as k0.r_2. That name says nothing about what the value is. The same parameter in LocationScreenContent, RestaurantContentDispatcher and MessageLambda is moving to androidx.compose.ui.Modifier, and the local modifier values in the search renderers are retyped the same way. So this object should follow. I am changing the function-type supertype and both parameter types together, because an override has to match the declared invoke signature exactly.

The body stays as it is: invoke still forwards to render, and the flag handling built on g(modifier) is untouched. I still need to check that g accepts a Modifier, and that every place that passes a modifier into this label now passes a Modifier. A compile of the module is the real test. A small test could also call invoke with Modifier and confirm it reaches render without any change in behaviour.